The top-article widget brings in its stats types under import aliases, StatsEventType and StatsEventData, that don't match the real class names. That makes the click-logging call misleading and hard to search. Other stats call sites are being cleaned up the same way. The widget should refer to the stats event and wrapper by their actual names, and logging behaviour should stay the same.

WidgetViewTopArticle imports app.stats.StatsEvent2 as StatsEventType and app.stats.ArticleEventStatsWrapper as StatsEventData. When a top article is clicked, it logs StatsEventData(StatsEventType.DashboardTopArticleWidgetOpenItem, widget.name, issueId, issueDate, …). The aliases hide which class is really built. The same alias names point at different classes in other files. For example, StatsEvent is StatsEvent4 in the podcast widget and ArticleStatsWrapper in IssueOpenManagerImpl. So grepping or reading across files gives the wrong picture.

I'll drop the aliases and import StatsEvent2 and ArticleEventStatsWrapper directly. I'll keep these classes rather than rename them or move everything to some common type, so the constructor arguments and the logged event stay exactly the same. Only the names change, and only in the import lines and the logEvent call. I still need to check that no other reference in this file uses either alias, because any I miss won't compile. A compile-level check is enough here, plus a test that clicking a top article still logs DashboardTopArticleWidgetOpenItem with the widget name and issue id.